On the PDF screen, pressing send when the PDF or CSV cannot be written leaves the loading dialog up with no message, and nothing else happens. The user is stuck with no explanation. The dialog should close in every case, and a failure should say the file could not be created. A record with no combination pattern should also open cleanly, with no pattern table and no guide PDF button. A Japanese PDF should still get the CJK font when an English PDF was made earlier in the same process and the language was changed afterwards.

In PdfLookActivity, the onNext handler for the build observable closes the loading dialog only inside the success branch, just before it looks up the PDF and CSV in the NSK folder and calls sendPdfToEmail. When the build reports false, nothing runs, so the dialog stays up and the user gets no feedback. The button check calls equals on getCOMBINATION_PATTERN() four times with no null guard, so a record without a pattern probably throws there. I plan to move LoadingUtil.dismiss ahead of the branch and show the existing file_create_fail string through ToastUtil in the else case. I will also add a null check on the pattern, so that a missing pattern hides the PDF button the same way patterns 29 to 32 do.

To test the failure path I need the build to fail without mocking the builder. I will create a folder named NSK0002.pdf with a child folder inside it, under the activity's NSK external files dir. The clean-up cannot delete that folder because it is not empty, and the PDF cannot be written over it. After the click the test idles until the latest toast matches file_create_fail. It then idles until no fragment is left under the tag getLocalClassName(), which is the tag LoadingUtil.dismiss is called with. Last, it asserts that no activity was started, so no mail chooser opened on a half-built file.

For the null pattern I will extend the existing pattern test. A record with a null COMBINATION_PATTERN should hide both pdf_columns and btn_pdf_show, and opening it should not crash. Pattern "99" already hides the table, so this only adds the no-pattern case next to it.

The font test also needs work. The setUp comment says PdfUtil picks its fonts by language on first use, and setUp resets font_ch, font_en and font by reflection for that reason. With that reset, japanesePdfLoadsTheCjkFont starts clean and never checks what happens when the language changes after the fonts are loaded. I will make the test send an English PDF first, then switch app_language to "ja", then check that the Japanese PDF still carries the CJK font. Whether PdfUtil already passes this or needs its own change still needs a look. I will reword the setUp comment to say only that the fonts load on first use, because the language no longer has to decide what is loaded.